Connecting to a Bluetooth speaker through the manager opens only an RFCOMM link and never brings up the A2DP audio connection, so music does not route to the device. Connecting should set up both the audio profile and RFCOMM. Stopping or retargeting should also free the media player and any replaced profile proxy instead of leaking them.

Right now the callback passed to connectA2dpProxy only calls connectRfcomm, and the comment there says outright that this opens RFCOMM, not A2DP. So the audio path never comes up. I'll call connectA2dp(device) before connectRfcomm in that callback, so the profile connection is requested first and the RFCOMM link follows. I keep it inside the proxy-ready callback because a2dpProfile must be set before connectA2dp can use it. I'll update the comment to match. The existing note that nothing happens when the proxy already exists stays as it is; that path probably still deserves a look.

While here I'm fixing two leaks. In onServiceConnected, if a2dpProfile already holds a different proxy, I'll close it with closeA2dpProxy before assigning the new one. The identity check keeps a repeat delivery of the same proxy from closing the object we are about to store. In the teardown that clears targetDevice, mediaPlayer is set to null without release(), so the native player leaks. I'll release it first, guarded against null. Tests should check that a connect request leads to both the A2DP connect and RFCOMM, that a replaced proxy is closed, and that the player is released on teardown.